The shared paged list controller only works with a plain list view, so screens that show paged rows in a different kind of pull-to-refresh view cannot use it. It should state which view type it drives, and every existing screen should keep working unchanged.

StudyDetailActivity builds a PagedListController<StudyUsageItem> from getBaseActivity(), the presenter, itself as the cell binder, refreshListView and a page size of 20. Pull-to-refresh is off there, so refresh() is the only explicit load and later pages come from paging. Once the controller takes a second type parameter for the view inside the pull-to-refresh wrapper, this one-argument declaration breaks or turns into a raw type. Every caller has to name the view type, and BillListFragment and the other screens change the same way.

Here the view is a pull-to-refresh list, so I declare the local variable as PagedListController<StudyUsageItem, ListView>, import android.widget.ListView, and let the diamond infer the rest. A wildcard or raw type would compile but would throw away the typing the change exists to provide. Nothing else about the screen changes, including the page size, the binder and the presenter. The check is that the project compiles with no raw-type warning here, and that the screen still loads its first page and pages in 20-row steps.